The mapper that turns a credit card domain model into the data-layer card reads `*Alias` properties such as `remoteIdAlias` and `brandAlias`. These no longer match the domain model's property names, so the mapping fails to build. It should read the model's current fields so that cards convert correctly again.

Right now `CreditCardDomainModel.toDataModel()` builds a `CreditCard` from properties with an `Alias` suffix: `remoteIdAlias`, `brandAlias`, `holderNameAlias`, and so on down to `labelAlias`. The domain model probably exposes its fields under their plain names, so these references are stale. The same leftover naming turns up in other mappers. The COD order flow mapper uses `userIdAlias` and `vehicleImageUrlAlias`. The media mapper uses `fileExtension`. Several status mappers call `fromStatus`. All of these need to be brought in line with the current names. I am keeping an adapter layer of alias getters out of the picture. That would only preserve the mismatch. Pointing each argument at the real property is the direct fix.

The named arguments on the `CreditCard` side stay as they are: `remoteId`, `brand`, `holderName`, `number`, `aliasNumber`, `aliasCvv`, `expiryMonth`, `expiryYear`, `label`. Only the source of each value changes. I need to take care that `aliasNumber` and `aliasCvv` map from the model's own `aliasNumber` and `aliasCvv`, not from `number`, because those names are easy to confuse. A round-trip test should pin down that every field, including both alias values, carries over unchanged.